The follow/following button in the fan-and-tracking list sets its text, background and text colour from hard-coded integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated or reordered. The button should refer to its string, drawable and colour resources by name, so it stays correct across builds and reviewers can tell what each state looks like.

Right now bindActionButton in FanAndTrackingItemViewHolder picks between two literal IDs for each of three properties, based on member.isFollower: the button text, the background resource and the text colour. Every value is a bare number like 2131953301. Nothing checks that these IDs still point at the intended resources, so any change to the resource table can silently give the wrong label or colour. I'll import the app's R class and use R.string.following_button and R.string.follow_button, R.drawable.bg_fan_following_button and R.drawable.bg_fan_follow_back_button, and R.color.hex_992D4057 and R.color.hex_089CF7.

The branching stays the same. Both states still set all three properties, so a recycled row is fully reset either way. I'm not considering other fixes like moving the styling into a selector; a name-for-number swap keeps behaviour identical. The adapter, OtherProfileActions and FanAndTrackingHelper use the same literal-ID pattern and need the same treatment, and the names have to agree with them, for example follow_button and hex_089CF7. A test should bind a follower and a non-follower row and check the text, background and colour of each.